The fog mixin reads its on/off switches from the render-tweaks module through names that say nothing about what they do. The module is registered as `biomeHud`, and its three toggles are called `glowSetting`, `bloomSetting` and `noFogSetting`. Fog behaviour should be driven by fields named for the fog they control, so the code matches what users toggle and can be maintained without guessing.

Today `crescentVex$begin` enables fog handling when `ModuleRegistry.biomeHud` is active. That field actually holds a `RenderTweaks` instance. `crescentVex$env` suppresses air fog when `bloomSetting` is on and fluid fog when `noFogSetting` is on. `crescentVex$dist` suppresses every fog kind except EFFECT when `glowSetting` is on. The behaviour is fine, but the names mislead. The registry calls the module a biome HUD, and "glow" and "bloom" are doing fog work. Since the registry and `RenderTweaks` are being renamed as well (`renderTweaks`, `noDistanceFog`, `noAtmosphericFog`, `noFluidFog`), this mixin has to follow or it won't compile.

The mapping must stay one-to-one. `glowSetting` becomes `noDistanceFog`, `bloomSetting` becomes `noAtmosphericFog`, and `noFogSetting` becomes `noFluidFog`. The constructor keeps the same order and the same defaults (true, true, false), so users get the same out-of-the-box fog. I'll keep the conditions themselves unchanged: AIR with atmospheric, FLUID with fluid, and distance for anything not EFFECT. Other mixins or config code may still reference the old registry names and probably need the same rename; I'll grep for them. A test should check that each toggle suppresses only its own fog kind, that EFFECT fog is never touched, and that nothing changes while the module is inactive.